The details-screen fragments push values into their data-binding layouts by passing bare integer ids to setVariable: 101, 103, 52, 165, 4, 17, 7, 65 and so on. Those integers are only valid as long as the generated binding-variable numbering never changes. Adding or renaming a variable in any layout can shift the ids, and then the wrong value would silently land in the wrong variable. The comments also refer to "binding variable 165" or "17", which tells a reader nothing. Every setVariable call in these fragments should refer to the variable by its name. The comments should also describe variables by name.

Right now this fragment calls binding?.setVariable with hard-coded integers throughout. In the episodes-loaded path it sets 101 to isEntitled, 103 to loadLimitedEpisodes, 52 to the asset, 165 to the asset's rating and 4 to accountAssetInfoResponse, then calls invalidateAll. It later sets 17 to -1. updateUserRating writes 165 again after recomputing the rating. displayAssetDetails sets 17 to assetId and later sets 7 and 65 to the loaded actor and director strings. The two season-click handlers reset 17 to -1. The only thing tying each number to a layout variable is the current output of the data-binding generator.

That is the weak point. The generator assigns these ids across every variable name used in any layout, probably in sorted order. Adding a variable to an unrelated layout could renumber everything. setVariable accepts any integer and returns false when it does not recognise the id, and the return value is ignored here. A drift would therefore not crash the app. It would just stop updating the view, or put a value into the wrong slot with a matching type. The comments like "binding variable 17" make this worse, because they record a magic number rather than a meaning.

The fix is to import the generated BR class for the app package and use its named constants. Going by what each value is, 101 is isEntitled, 103 is isFirstTimeLoad (the loadLimitedEpisodes flag), 52 is content, 165 is rating, 4 is accountAssetInfoResponse, 17 is assetId, 7 is actor and 65 is director. I could instead switch to the generated typed setters on the binding class, such as setRating. That would need each layout to declare exactly those variables with matching types, and this fragment's binding type differs from its siblings'. BR constants are a mechanical, behaviour-preserving swap that keeps the shared DetailsBaseFragment style. So I use them, and a typo or a removed variable becomes a compile error.

I need to confirm that each number really maps to the name I pick. I should check the current generated BR file rather than trust my reading of the values. This matters most for 103, because the local is called loadLimitedEpisodes while the variable is isFirstTimeLoad. I also need to confirm that the layout declares actor, director and assetId, because if it does not, setVariable silently does nothing today and will keep doing so. Values and call order stay the same. That includes assetId being -1 on the episode and season paths and the asset's id in displayAssetDetails, and invalidateAll still running after the batch of sets.

The sibling fragments use the same numbers and need the same treatment, or they keep the fragility. TemplateDetails has the long run of sets for detailsFragment, assetResponse, screen, layout, presenter and the listener ids. TemplateDetailsG and TemplateDetailsH mirror the episodes and rating paths. I will also rewrite the comments that cite "variable 165" or "17" to name the rating and assetId variables, so they stay true after any renumbering.

A test should pin down the observable result rather than the ids. After displayAssetDetails, the assetId variable holds the fragment's assetId. After a season click it holds -1. After updateUserRating with a positive rating for the matching asset, the rating variable reflects getUserRateOrDefaultAssetRate's result. With a rating of 0 or below it does not change. A cheap extra check is to assert that setVariable returns true for each name on the inflated binding, so a layout that stops declaring a variable is caught.